In the related-classifieds list, taps on a card are sometimes silently ignored after the list is updated, and edited items may not refresh on screen. A tap should always open the classified the card currently shows, and every content change should redraw the affected card.

Right now the click handler compares holder.bindingAdapterPosition with the position captured when the holder was bound. It forwards the item captured in the closure only when the two are equal. After the ListAdapter applies a diff that moves items without rebinding, the positions differ and the tap is dropped, even though the card is still on screen and valid. The useful check is whether the holder has any position at all. So I forward the click when bindingAdapterPosition is not RecyclerView.NO_POSITION, and I look up getItem(currentPosition) instead of the stale item. That way a moved card reports what it shows now. A holder mid-removal still gets NO_POSITION and the tap is ignored. I update the comment to match.

Separately, areContentsTheSame only compares ids. That duplicates areItemsTheSame, which probably compares ids too, so an item whose fields change never rebinds. It should use full equality, which works if ModelRelatedClassified is a data class; that still needs checking. Tests should cover a tap after reordering, which should deliver the item now at that position, and a changed field, which should trigger a rebind.